The screenshot dialog code passes a bare number to `requestWindowFeature` and relies on a comment to say that it means "no title." It should use the named framework constant, as the rest of the codebase is moving to do. That way the call documents itself and stays readable.

In `ScreenshotClickListener`, the click handler builds `activity.screenshotDialog` as a new `Dialog` and calls `requestWindowFeature(1)`. That call has to come before `setContentView`. A comment explains that 1 is `Window.FEATURE_NO_TITLE`. The code works, but the meaning sits in the comment rather than in the call. Sibling listeners and adapters are being moved off magic numbers at the same time, e.g. `FLAG_FULLSCREEN`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.M`. This dialog should match them.

I will import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. The comment then shrinks to just the ordering constraint. Because the constant's value is 1, behaviour does not change. The call still precedes `setCancelable(false)` and `setContentView(R.layout.screenshot_dialog)`. There is no logic to test. The dialog should simply still appear without a title bar. The empty `IOException` catch above this code is outside this task.